Deleting photos in the timeline image pager misbehaves in three ways. If I swipe to another photo while a delete request is still running, the app removes and reports whichever photo is on screen when the request finishes, not the one I chose. When I delete the last remaining photo, the screen reports a single course ID instead of the names of every photo I deleted, so earlier deletions in that session are lost. Closing the screen can also report deletions twice. Each deleted photo should be reported exactly once.

Right now the confirm handler for deletion starts GetDeleteImage with the photo ID of the current page. Its completion callback then calls imagePager.getCurrentItem() again to read the name to add to lstCourseID and to choose the index to remove. The request is probably asynchronous, so the user may have swiped by the time the callback runs. The callback would then record and drop the wrong PhotoContent. I'll take the PhotoContent once, before starting the request, and use that same reference in the callback: its name goes into lstCourseID and it is removed by object, not by index. That also makes the old index-ordering caveat in the comment moot.

The last-photo branch posts EventDeleteImage built from photoContentsClone at the current index. That is one course ID taken from the untouched clone, when the rest of the code treats lstCourseID as the list of deleted photo names. It should post lstCourseID, so names collected from earlier deletions reach the listener too. EventDeleteImage probably already accepts that list, since the done path appears to post it, but I still need to check its constructors. The branch also never touches isCheckDeleteImage, so if an earlier delete set the flag, onDestroy would probably post again. I'll clear the flag there before onBackPressed.

The done-button path has the same double-post risk. After it posts, I'll reset isCheckDeleteImage before going back. Tests should cover three cases: swiping between confirming and completion removes the chosen photo; deleting every photo posts one event containing all deleted names; and closing after deletes, by either path, posts exactly once.